The loader classes implement Volley's response listener, whose method is named onResponse, and they report back to screens through a callback method that is also named onResponse, with two String arguments. The shared name makes it hard to tell at a glance whether code is handling a raw network reply or a loader's finished result. A class that implements both ends up with two unrelated overloads of the same name. The callback method should get a distinct name in every loader and every listener, with exactly the same status codes, messages and timing as today.

Today this transaction loader implements Response.Listener and Response.ErrorListener. In its error handler and its parse method it reports to the screen by calling callback.onResponse with a status word and a message. The error path sends "ERROR" with one of the AppConstants messages for 404, 500, 503 and 504. Any other code becomes the number followed by " - " and ERROR_UNKNOWN. A missing network response or missing data sends plain ERROR_UNKNOWN. The parse path sends "ELSE" with "No Record Found!" for the exact bodies "null", "" or "[]". After storing ReportStore.lastTenList it sends "LAST" with "Transaction Load". A parse failure sends "ERROR" with the exception text.

The problem is the name, not the behaviour. Volley's listener method is onResponse, and the callback's two-argument method is onResponse too. Inside the loader the calls are qualified with callback, so nothing misroutes. Still, a reader has to check the argument count to know which one is meant. An activity or fragment that implements the callback and perhaps also a Volley listener would carry two onResponse overloads with unrelated meanings. I could leave the callback alone and stop the loaders from implementing the Volley interfaces, for example with anonymous listeners. That would touch every request setup and still leave the callback's name generic. Renaming the callback method to onResult is the smaller step, and it names what the loader actually delivers.

The rename has to be complete, or the build breaks. Every call site in this loader changes: the four status cases, the default case, the no-data branch, the outer catch, the "ELSE" and "LAST" calls, and the parse catch. HistoryLoader, AcceptLoader and UpdateLoader get the same treatment. The callback interface declaration itself needs the new name, and every screen implementing it has to rename its override. I still need to look at where those live. Where implementers use @Override, the compiler will flag any I miss. Without it, a stale onResponse(String, String) would quietly stop being called, so I will search for the old two-String signature. The Crashlytics reporting, the ReportStore assignment happening before the "LAST" call, and the lack of a "{}" special case all stay as they are.

A test should hand the loader a recording callback and check that the same status word and message pairs still arrive through the renamed method. That means "ERROR" with ERROR_NOT_FOUND for 404, "401 - " plus ERROR_UNKNOWN for an unlisted code, "ELSE" with "No Record Found!" for "[]", and "ERROR" for "{}". For a valid array it should get "LAST" with "Transaction Load", and ReportStore.lastTenList should already be filled when that call arrives.